The loss event value class still sits in the old datavalue package and depends on the legacy core process class and the var3 SQL helper, while DataVersionIFace already comes from the midtier model package. That keeps the data value layer tied to core and var3 code. The other data value classes are moving into the midtier model datavalue package together. LossEventValue should join them and resolve its schemas through midtier code only. The table names it returns must stay exactly as they are today, so queries built on them keep working.

LossEventValue lives in com.ralnoro.oprisk.var.datavalue. It builds its table names from CProcess in var.core and SQLUtility in var3.sasutil. The audit-for-model table takes no version and comes from getDBSchemaProject. The cause, internal, consortium and external loss tables first check for a temp version, and otherwise join getDBSchemaOrg or getDBSchemaLoss, applied to SQLUtility.getDirSuffixOrDefault(version), with a fixed table name. DataVersionIFace is already imported from the midtier model datavalue package. So this class sits between two layers, and the core and var3 dependencies are what keep it out of the midtier model.

The sibling classes (CauseValue, FirmValue, RegionValue, CategoryStructureValue and the others) are moving to com.ralnoro.oprisk.var.midtier.model.datavalue. They use MidtierCProcess from var.midtier.sasutil and the SQLUtility in that same package. I'll do the same here. I'll change the package declaration, swap both imports, and replace CProcess with MidtierCProcess at each call site. One option is to leave LossEventValue where it is and only swap the imports, but it extends DataValue, which moves with the siblings. Splitting the package would leave a cross-package dependency for no gain. The DataVersionIFace import becomes a same-package import. It is harmless, so I can leave it.

The midtier SQLUtility.getDirSuffixOrDefault probably returns an int, judging by how SingleEventMultipleLossValue now declares its suffix. Here the result goes straight into the schema getters, so nothing is declared, but MidtierCProcess must accept that type. The temp-version branches should stay untouched, and the audit table should stay on the project schema with no version.

Other parts of the project still need attention. Every caller that imports LossEventValue or its subclasses from the old package has to be updated. So do any javadoc @see references to the old package path. Any subclasses must move with it, or import it from the new location. A test should check that, for a non-temp version, each getter returns the schema prefix plus LOSS_EVENT_CAUSE, INTERNAL_LOSS_EVENT, CONSORTIUM_LOSS_EVENT or EXTERNAL_LOSS_EVENT, the same strings as before. It should also check that getTableNameAuditForModel still yields the project schema plus LOSS_EVENT_AUDIT_FOR_MODEL.